Only the gallery route to a new avatar is tested today: picking an existing image file from the chooser that appears when the avatar on the profile tab is tapped. The other route is not tested. That route is the device's camera app offered in the same chooser. It takes a new picture, writes it to the place the app asks for, and returns no data. A test should cover it: with a camera app on the device, the picture it takes must go through the same cropping screen and be saved as the avatar, just as a gallery pick is.

The profile test writes a 100 by 100 bitmap to face.png in the cache folder and taps lytAvatar. It takes the chooser intent and answers it with RESULT_OK and that file's Uri as data. It then idles the main looper, takes the next started activity for result as the crop intent, and drives CropImage with it. Every step assumes the result carries data. The camera path breaks that assumption. The capture app is told where to write through MediaStore.EXTRA_OUTPUT and answers with a null intent, so the app has to recall the output Uri on its own. Nothing tests that today.

To reach that path the chooser needs something to offer. I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, with a made-up camera package and activity, and then tap the avatar again. The capture intent should be the first entry of EXTRA_INITIAL_INTENTS. Indexing 0 is fine because this is the only camera registered. I play the camera by opening its EXTRA_OUTPUT Uri through the content resolver and writing the bitmap, then deliver RESULT_OK with null data. Writing through the resolver, not to a file path I work out myself, keeps the test honest about whatever Uri the app hands out. That Uri is probably a FileProvider one.

Two tests now share a good deal. I pull the bitmap into a small face() helper and the looper idle plus crop-and-save tail into cropAndSaveTheAvatar, so both tests end the same way and any fix to the crop steps lands in one place. The new test also exposes state that leaks between tests. FileProvider keeps its path strategies in the static sCache. Each test starts a fresh app whose cache folder PlayerApp looks up again, so a cached strategy from an earlier test probably points at a stale folder, and resolving EXTRA_OUTPUT would fail or land elsewhere. TestPlayerApp already clears PlayerApp's cacheRoot for this reason, so I clear sCache next to it. I also reset WhatsNewsReceiver.isUpdating to false so each app starts with no news check running, and update the class comment to say both.

The test should pin down three things. The chooser offers the camera when one is installed. A RESULT_OK with no data still leads to the crop screen, using the picture at the Uri the app asked the camera to fill. That picture ends up saved as the avatar through the same steps the gallery test already checks.